The hand-written helper methods in VartabEntryImpl, an EMF-generated class, carry a lot of noise. They hold temporary variables that are used only once, extra parentheses, `if` conditions split across several lines, and "result" variables that are declared and never really used. This makes the code hard to read and review. I want these methods tidied into a direct, compact form. Every behaviour must stay exactly as it is, including the "null" text for null names, the exceptions thrown on bad input, and the side effect of creating the group list. Callers and tests must see no difference.

The helpers at the bottom of VartabEntryImpl work, but each one reads longer than it needs to. getNameScoped and getEnglishNameScoped store isTableEntry() in a boolean before testing it. Each branch then fetches the name into a local and returns a parenthesised concatenation. isConvertibleTo wraps its startsWith conjunctions in redundant parentheses, and two of them are spread over three lines. The comparison method computes a nameIsNull boolean from a local copy of the English name. getGroupName declares an Object result that stays null and is then cast to String at the end. Both containsGroupName overloads keep a boolean result that either never changes or is assigned only to be returned on the next line.

None of this is a bug. It is just indirection that hides the logic. My plan is to inline the single-use locals, drop the casts and dead accumulators, and return the literal values directly: null from getGroupName, false from the int overload of containsGroupName, and the int overload's value from the String overload. I considered a larger rewrite, such as a ternary for the scoped names or one combined boolean expression for isConvertibleTo. I decided against it. It would push the existing explanatory comments out of place and make the review harder, while the if/else shape already matches those comments. So I keep the control flow and change only the expressions.

I need to confirm the semantics really hold. Inlining getName() into "1:" + getName() still goes through string concatenation, so a null name still becomes "1:null" or "0:null", as the comments promise. In isConvertibleTo the argument is still tested first, and this.getType() is called only if that test passes. A null argument therefore still throws NullPointerException at the same point. A null own type also still throws once the prefix matches, and the GRB check keeps its place after the SW check. In the comparison method, calling getEnglishName() inline rather than through a local keeps the same single call before the null branch.

For the group methods, the loop now iterates getGroups() directly. It still goes through the getter, so the lazy creation of the empty list that the comment describes still happens on a plain lookup. I must not switch to the raw field, or that side effect would be lost. The String overload of containsGroupName keeps its parsing untouched. A missing colon still throws StringIndexOutOfBoundsException, and non-numeric or empty parts still throw NumberFormatException.

Nothing outside this file should need to change, because every signature and return type stays the same. It is still worth a quick search for subclasses or generated code that override these methods, just in case. I also need to leave the generated EMF sections alone so regeneration is not disturbed.

Tests should lock in the current behaviour before and after the change. For the scoped names, cover a table entry named "abc", a non-table entry, and a null name that yields "1:null". For isConvertibleTo, cover "N12" against "N3", "SW1" against "N1", an identical unknown type returning false, and a null argument throwing. For the comparison, cover null against null giving 0 and null against a named entry giving -1. For the groups, cover an empty list returning null or false, duplicates where the first one wins, and "x" or ":5" throwing for the String overload.